Several Robolectric test classes, MatrixVectorGraphTest among them, end without waiting for work their screens queued on the main looper from worker threads. That work can then run inside the next test and cause flaky failures. Each test class should let pending main-looper work finish before the next test starts.

MatrixVectorGraphTest has no @After at all right now. Whatever its activities posted to the main looper from background threads is still queued when the next test starts. MenuTest and ScientificTest already guard against this with a settle loop of their own. It idles the main looper until the looper has been quiet five times in a row, sleeping 50 ms between checks, and gives up after 3 seconds. Copying that loop into every class would leave many divergent copies. Instead I move it into a shared MainLooperSettle.settle() and call it from an @After in each test class. That means MatrixVectorGraphTest, EquationsTest, StatisticsTest, ServerEndpointsTest and AppStartTest, plus the classes with existing cleanup methods.

Where a class already has an @After that resets prefs, billing flags or Volley requests, settling goes first. Callbacks that are still draining could otherwise write state after the reset. settle() throws Exception because it sleeps, so those methods need the throws clause. I add the org.junit.After import here. MenuTest and ScientificTest lose their android.os.Looper import, which the shared helper now covers. I should still check whether they keep using ShadowLooper and shadowOf elsewhere before removing those imports. To check this, I will run the suites in sequence and confirm that no test picks up callbacks left by the previous class.